On the goods list screen, switching between the "recommend" and "latest" tabs while a load is still running can put the results into the wrong tab. A stale load may overwrite or append to the other tab's list and show those goods. Each load should update only the list it was started for. The visible list should change only if that tab is still the one selected. Appending to a list that is still null should not crash.

Right now the post-load handler picks the target list by reading the static PkListActivity.tabType at completion time instead of the type the task was started with. If the user switches tabs mid-load, recommend results go into latestList, or the reverse, and the adapter is refreshed with the mismatched data. The append path also calls addAll directly on recommendList or latestList. That throws if the list is null, which can happen because a replace with a null result leaves the list null, as the existing comment notes.

I'll branch on the task's own type so the data always lands in the right list. I'll call adapter.setGoods only when type still equals PkListActivity.tabType, so a background tab's data is cached but not shown. I'm not cancelling the in-flight task on a tab switch, because keeping its result for the other tab costs nothing. When appending to a null list, I'll assign the incoming goods directly. The footer and emptyView handling stay as they are. A test should start a type-2 load, switch the tab, finish the load, and then check that recommendList is filled, latestList is unchanged, and the adapter was not given the recommend data. A second test should append to a null list and check that it does not throw.